Starting a Debut recording fails when the target folder or the video file name contains a space. The path is broken into pieces, so Debut gets the wrong file or directory. Names with spaces should work just like names without them.

Right now DebutDriver builds one command string: the executable location, "-record -format avi -file", the filename, "-videodir" and the dirname, all joined with plain spaces. That string goes to CommandExecutor.execute as a single String, which probably hands it to Runtime.exec. Runtime.exec splits on whitespace, so a directory like "my videos" or a file like "zf test.avi" reaches Debut as extra arguments. Wrapping the values in quotes inside that string is the obvious-looking fix, but exec's tokenizer does not honour quotes, so I won't do that. Instead I'll give CommandExecutor an execute overload that takes a String array and passes each element through as one argument. The driver will then build that array from the executable, the flags, the filename and the dirname.

The existing test only uses names without spaces, so it never hits this case. I'll change the temp directory prefix to "my videos" and the file to "zf test.avi". The test should confirm that the file appears inside that directory with the space still in its name, within the existing polling loop. The executable location could contain spaces as well, and it now stays whole too, since it is the first element of the array.